Negative values of DecimalFraction print wrongly from toString. With 3 digits, -1005 shows as "-1.995" instead of "-1.005", and -5 shows as "0.995" instead of "-0.005". Negative decimals need to print with the correct fraction and sign.

Right now toString divides the mantissa by 10^_digits to get the integer part. For the fraction it adds 10^_digits to the remainder and strips the leading "1", which keeps leading zeros. That only works when the remainder is non-negative. Java's % keeps the sign of the dividend, so for -1005 the remainder is -5. Adding 1000 gives 995, and the result is the complement of the real fraction. There is a second problem. When the integer part is zero, for example -5 / 1000, the quotient 0 carries no sign, so the minus is lost completely.

I take the absolute value of the remainder before adding the power of ten, so the fraction digits are always the true ones. I also put an explicit "-" in front when the mantissa is negative but greater than -10^_digits, because that is the only range where the quotient is 0 and drops the sign. Exactly -10^_digits gives a quotient of -1, which already carries the minus, and the condition excludes it. The remainder is always smaller than the power of ten in magnitude, so the abs call cannot overflow. Tests should cover -5, -1005, -1000 and 0, plus unchanged positive output.